In SearchCommodityActivity's response handling, the local variable holding the outer response map is named `mapmap`. That name says nothing about what it holds, so the parsing code is harder to read and maintain. It should get a clear, descriptive name, and behavior must stay exactly the same.

When the query response arrives, the handler dismisses the progress dialog. If `actionVO.responseList` is non-null, it casts the first element of the first response's `returnValue` to a map of maps and stores it in `mapmap`. It then pulls the "commodity" entry into `datamap`, and if that is non-null it fills fields such as `brand` and `code` on `queryDetail`. The name `mapmap` only describes the type's nesting, not its role. The variable is the top-level map of the response, so `rootMap` reads better next to `datamap`.

This is a rename of a local variable. The unchecked cast, the "commodity" key and the null check on `datamap` all stay as they are. The only other use is the single `get("commodity")` call, which needs to follow the new name. Since nothing outside the method refers to the local, no other code is affected. Existing behavior tests of the commodity-detail parsing should pass unchanged, so no new test is needed.